The week bar indicator collector in ScheduleSingleWeekFragmentV2 is tied to the fragment's lifetime, not its view's. After the view is destroyed, for example on back-stack navigation, it keeps running and touching a dead view. Recreating the view then stacks duplicate collectors. It should stop when the view goes away.

Right now the snapshotFlow over viewModel.weekSchedule is launched in the fragment's lifecycleScope. Each emission writes appointments.value and calls updateTasksIndicator, which probably touches the week bar views. The fragment can outlive its view when it sits on the back stack, so the collector keeps running against a destroyed view. Each time the view is recreated and this setup runs again, another collector is added beside the old one. That means duplicate updates, and probably crashes or leaks from holding references to the old view.

The fix is to launch the flow in viewLifecycleOwner.lifecycleScope, so it is cancelled in step with the view. The comment above it should change to match. I am not adding repeatOnLifecycle gating, because the lifecycle scope alone already stops the leak and the duplicates. A test should recreate the view, push a schedule change, and check that updateTasksIndicator runs once per emission. It should not run after onDestroyView.